NoteViewModel's constructor checks its repo and settings arguments for null through a2-letter helper, a3.k_2.e, whose name says nothing about what it does. The same helper is spread across many screens and view models. These calls should use the standard, readable Kotlin null-check so the intent is obvious to anyone reading the code.

Right now the NoteViewModel constructor calls a3.k_2.e(repo, "repo") and a3.k_2.e(settingsRepository, "settings") before it assigns the fields. Those calls work as non-null parameter guards, but the name is unclear, and anyone reading has to look it up. The same calls appear in SettingsViewModel, NotesScreen, DetailViewModelInitializer, the screen content lambdas and others. In RecordingScreenContent there is also a3.k_2.a, which is used as an equality test. I'm replacing them everywhere with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because that is what they evidently stand for. I'd rather do this than write a local helper or drop the checks, since the Kotlin runtime is already on the classpath and dropping the checks would change behaviour.

In this file, that means adding the kotlin.jvm.internal.Intrinsics import and swapping the two calls. The parameter-name strings stay as "repo" and "settings", so the exception messages shouldn't change. A test should pin down that passing null for either argument still throws, with the same parameter name in the message.